When the login server returns an HTTP error status, or the request fails outright, the login screen just dismisses the progress dialog and shows nothing. Worse, an error status crashes on a missing body. Users should see the failure reason, meaning the status text or the error message. The shop-IP lookup should also stop writing the full raw response, including request query values, to the device log.

In the login presenter, the onResponse for the LoginModel call dismisses the dialog and immediately reads response.body().getStatus(). On an HTTP error status Retrofit gives no body, so that dereference throws. Both onFailure callbacks, for login and for the GetShopIpModel lookup, do nothing visible, and the second one is empty. I want a null-body check right after dismissDialog that passes response.message() to loginListener.getMessage and returns. In each onFailure I want to forward t.getLocalizedMessage() the same way. getMessage is already the listener's channel for server messages, so I reuse it instead of toasting here. The HR login and splash presenters probably need the same treatment.

The shop-IP onResponse logs String.valueOf(response.raw()), which includes the full request URL with its query. Credentials may travel in that query. I'll log the status code plus the URL rebuilt with query(null). The status log that follows still dereferences body, but it sits inside the existing try, so I leave it. Tests should check two things. A failing endpoint should surface "Internal Server Error" as a message. After a login, the log must not contain the password, either typed as-is or URL-encoded.